The listener and text-watcher helper classes around the location and city search screens use meaningless parameter names such as rightschooselbsactivity, charsequence, i, j and k. That makes them hard to read and review. Rename them to descriptive names that match Android's interface conventions, with no change in behavior.

SearchTextWatcher takes its owning RightsChooseLBSActivity through a constructor parameter called rightschooselbsactivity and stores it in the activity field. Its beforeTextChanged and onTextChanged stubs take charsequence, i, j and k, which hide what each int means. The parameter order for the two callbacks differs in TextWatcher: the second int is count in beforeTextChanged but before in onTextChanged, and the third is after versus count. I name them s, start, count, after and s, start, before, count so a later reader doesn't mix them up. Naming the constructor parameter activity shadows the field, so the assignment needs this.activity.

This is a pure rename. Both stubs stay empty, and the afterTextChanged path still calls RightsChooseLBSActivity.searchPoi(activity). The sibling listeners get the same treatment for consistency, including SearchCityTextWatcher, CityItemClickListener and CancelSearchClickListener. There is no behavior to test beyond confirming the code still compiles and the search screens work as before.